The keypad password screen in the alarm host module (ChangeKeypadPwdActivity) reaches its layout and strings through scattered per-type holder classes: AlarmStrings for strings and ItemLayoutRes for the layout. Other screens are being moved onto the module's standard generated resource class, and this one should match. Behaviour must not change. The screen loads the same layout and shows the same title, and the hint still reads "min to max". A password shorter than the minimum still gets a toast and the screen stays open. The point is one consistent resource lookup to maintain, not several ad-hoc holders.

Right now ChangeKeypadPwdActivity imports AlarmStrings and ItemLayoutRes. It uses AlarmStrings.name_length_min_limit_format in two places, once in each of the two confirm paths that check whether the entered password is shorter than securityCap?.keypadPassword?.min (default 4). It also uses AlarmStrings.axiom_keyboard_pwd for the title bar and AlarmStrings.name_hint_format for the tip text, which takes the min (default 4) and max (default 6). The layout comes from ItemLayoutRes.activity_change_keypad_pwd. View ids come from ViewIds5, and that import stays as it is.

What's needed is consistency. Sibling activities such as the verify-code screens are moving their layout, id, string and colour references to the standard R class. Keeping this screen on separate holder classes leaves two ways to name the same resources, which is harder to follow and easier to get wrong. I'll switch the string and layout references to R.string and R.layout, drop the AlarmStrings and ItemLayoutRes imports, and add unnamed.R. The ViewIds5 id references I'll leave alone for now, as BaseVerifyActivity does with ViewIds4. Moving ids is a separate step, and mixing it in widens the risk without adding value here.

The main thing to check is that each name exists in R with the same meaning. That covers name_length_min_limit_format, name_hint_format, axiom_keyboard_pwd and activity_change_keypad_pwd. The format arguments have to line up too: one integer for the min-length toast and two for the hint. A mismatch in placeholder count would only show up at runtime. The min/max defaults and the length filter using max stay untouched. Whether AlarmStrings and ItemLayoutRes are still used elsewhere needs a look before anyone considers removing them. I won't touch them here.

For testing, a check on this screen should confirm a few things. The title shows the keyboard-password string. The tip renders with the min and max values filled in, 4 and 6 when securityCap is null. Entering 3 characters against a minimum of 4 shows the min-length toast through both confirm paths and leaves the activity open. A valid password still returns a result intent as before.